When RecyclerView reuses a row or card for a different item, it keeps state left over from the previous item. A colour swatch stays marked as selected, an in-stock product shows "out of stock", and a rated best seller hides its rating. The lists should show each item's own state after scrolling.

Each of these bind methods writes some of its state in only one branch. ColorsAdapter sets the color_black background when the colour's colorId equals AppConstants.lastCount and otherwise leaves the background alone. Its own comment says other rows "keep whatever background they already had". ProductListAdapter shows tvOutOfStock when currentStock is 0 and never hides it again. ProductAdapter3 probably hides ratingView for unrated products, but in the rated branch it only swaps the star views, so a recycled card's rating text stays hidden. On a fresh holder this looks right. It only goes wrong once a holder is rebound to a different item.

The fix is to give every branch a value for the view state it controls. For the swatch that means setBackgroundResource(0) in the else case, rather than trying to reset holders in some recycle hook. I'll also update the comment. Each test takes an already-bound holder that shows the stale state and calls bindViewHolder on it with another position. For the swatch, row 0 carries color_black, so I bind it to position 2 and then assert that the background is null.